The bone-meal growth handler for the coca crop spawns particles at the centre of the block with an offset written as `(double) 0.5f`, repeated in every growth branch. The float-then-cast spelling is noisy and misleading: readers wonder whether float precision is intended or matters. I want the offset written as a plain double literal so the intent, centring particles on the block, reads directly and matches the comment above it. Particle positions and all growth behaviour must stay exactly the same. The same tidy-up probably applies to similar procedures elsewhere in the mod.

The procedure checks which coca stage block sits at `new BlockPos(x, y, z)`. It then picks a value into `RNG` and, depending on that value, does two things. On a `ServerLevel` it calls `_level.m_8767_` with `ParticleTypes.f_123749_` at x, y and z each plus `(double) 0.5f`, with a count of 10, spreads of 1, 1, 1 and a speed of 0.025. On any `LevelAccessor` it then sets the next stage block's default state with flag 3. The comment already says what the offset is for: adding 0.5 centres the particles, so x = 4 gives 4.5.

Nothing is broken here. The cast form only hides a simple idea. 0.5 can be stored exactly as a float, so widening `0.5f` to double gives exactly 0.5. `x + (double) 0.5f` and `x + 0.5` are therefore the same value for every x, and the particles land in the same place. The float literal followed by an explicit cast makes it look as if a float value or a float rounding step were wanted, and there is none. That is reason enough to replace it with the plain literal `0.5` in each branch.

I also considered pulling the repeated particle call into a small helper, since the same line appears once per branch. I am not doing that here. The aim is a literal-only cleanup with the same behaviour, and a helper would change the shape of the procedure. That makes the change harder to check at a glance and harder to repeat across the sibling procedures that probably share this pattern. Those other files still need a look so they get the same treatment. I am also leaving the arguments to `Mth.m_216271_` and the branch structure untouched. The stage-1 and stage-2 checks call it with bounds 0 and 0. It is unclear whether the `RNG == 1.0D` branches can ever be reached, and that deserves its own separate look rather than being mixed into a formatting change.

As for edge cases, negative coordinates behave the same before and after. x = -4 gives -3.5, the centre of the block that spans -4 to -3, because the addition is the same double operation either way. The non-server path spawns no particles in both forms, and the block update does not depend on the offset at all.

A test should fix the particle centre for a known position. For example, it should show that bone meal on a stage block at (4, 64, 4) on a server level sends particles centred at (4.5, 64.5, 4.5) with the same count, spread and speed. It should also check that the block advances to the expected next stage. A plain arithmetic check that `(double) 0.5f == 0.5` would also record why this change cannot alter behaviour.